The key handling in the game canvas is hard to read because it matches key codes and game actions by bare numbers such as 1, 2, 5, 6, 8, 50, 52, 35 and 42. A comment has to explain which number means which direction, and it would go stale as soon as anyone edits a case. I want the handler to say which key or action each branch handles, such as up, left or the pound key, so it can be maintained safely. Every key must behave exactly as it does today.

In `keyPressed`, the first switch runs on `getGameAction(keyCode)`. Its cases are bare integers: 1, 2, 5, 6 and 8 for up, left, right, down and fire, each paired with 50, 52, 54, 56 and 53. The second switch runs on the raw `keyCode` and pairs the soft keys -7 and -6 with 35 and 42, which are '#' and '*'. The only things saying what these numbers mean are comments above the switches.

`Canvas` already defines named constants with these values: `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, plus `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM5`, `KEY_POUND` and `KEY_STAR`. Because the class extends `Canvas`, I can use them unqualified. They are compile-time constants with the same values, so every case label keeps its value and dispatch cannot change. With the names in place, the comment listing the numbers adds nothing, so I cut it down to say only that game actions are checked first. I leave -7 and -6 as they are, because MIDP has no standard constant for soft keys and they vary by device.

One oddity stays exactly as it is. The number-key constants sit in the switch over the game action rather than over the raw key code, and it is unclear whether a game action value ever equals them. Changing that would change behaviour, so it needs its own look rather than being folded into a rename. A regression check should press each direction, fire, '#', '*' and both soft keys in each screen state, and confirm the outcome is unchanged, including that volume adjusts only on the Sound entry.